Two purchase tests, one for comics and one for novels, each copy the same few lines to add an extra reader to the fake backend's users: clone the seed's first user, overwrite a few fields, append. That duplication should move into one shared test helper so every test adds users the same way and future tests can reuse it.

Right now autoBuyWithTooFewCoinsShowsTheBalanceAndRecharge builds a new user by pulling the users list through Backend.stateList, copying its first entry into a HashMap, putting in id, mobile, password and coin, and appending the copy. NovelChapterPurchaseTest.signInNewReader does the same thing with an extra nick field. The copy matters because the seed's first user supplies every field the caller doesn't set, and copying keeps that seed entry itself unchanged. I'll write this once on Backend, next to stateList, taking the backend and a map of fields. Copying inside the helper means callers can pass an immutable Map.of.

Both tests then collapse to a single call, and the HashMap imports they no longer use go away. List and Map still seem to be used elsewhere in these files, but I should confirm before removing anything more. The tests should keep checking what they check now: a user with 40 coins triggers the balance and recharge screen, and the novel reader can log in with the mobile and password it was given.